Several screens drive the shared multi-state view, and the map activity's driver info window, by passing raw numbers such as 10001, 10002, 10004, 10005 and 10006. Nothing in the calling code says which number means loading, content, error, empty or the errand-specific extra panel. Reading or changing these screens means memorising the codes, and a typo only shows up at runtime. Every caller should name the state it means, and the views should behave exactly as they do now. The map activity, the errand and chauffeur map fragments, the errand confirmation screen and the address screen all need this.

Today, whenever the map activity changes its driver info window, it calls setWindowStatus with a bare integer. It uses 10002 while waiting for a location or for drivers, and 10004 when the reverse geocode finds no usable site, when the driver list is null, or when there is no network. It uses 10005 for an empty driver list, 10001 when drivers are shown, and 10006 for the errand ("service_paotui") panel. onClickState reads the same numbers back: 10005 starts the hot-line call and 10006 asks a PTBehavior fragment to pick the start site. setPTWindow even looks up its panel through driverInfo.getView(10006). The errand and chauffeur fragments, the errand confirmation screen and the address screen repeat the same pattern on their own state views.

The root problem is that the meaning of each status lives only in comments and in the reader's memory. In PaotuiVerifyActivity, several comments exist only to explain what 10001, 10002 and 10004 mean. I want the state view itself to own named values, so every caller refers to the same definitions. The names are STATE_CONTENT, STATE_LOADING, STATE_ERROR, STATE_EMPTY and STATE_EXTRA, matching 10001, 10002, 10004, 10005 and 10006. No caller I'm touching uses 10003, so I don't map it.

I'm keeping plain int constants rather than an enum. setStatus takes an int, getCurrentState is compared with != in the order check, and MapPT switches on the state with a case label, which needs a compile-time constant. An enum would change the MultiStateView API and every listener signature for no behavioural gain. Per-class constants would just spread the duplication around again. The important edge case is that the numeric values must not move. The state view probably keys its child views by these integers, including the extra view fetched by getView, so changing a value would quietly break layouts or lookups.

Every caller has to change together: MapActivity, MapPT, MapDJ, PaotuiVerifyActivity and AddressActivity. Some comments in PaotuiVerifyActivity still quote the raw numbers. They need a look so they don't drift from the names. I also want to check for any remaining literal uses, for example in layouts or other activities, that would keep working but defeat the point.

A test should pin down that each named constant equals the number the view already expects. It should also cover the mapping in MapActivity's driver handling: a null list gives the error state, an empty list the empty state, a non-empty list the content state, and the errand type the extra state. onClickState should react only to the empty and extra states. The errand confirmation order guard should still refuse to proceed unless the price view is in the content state.